Tapping a moment message that carries an id but no url can crash or go nowhere. Links using https get a second scheme prefixed onto them. The detail page also opens with the message's own id instead of the moment id. Each case should open the right moment.

Right now the handler returns early only when both id and url are empty, so a message with an id and no url reaches Uri.parse(url) with a null or empty value. That probably throws on null. Even when it doesn't, the scheme check fails and the code falls into the web branch, where url.startsWith is called on a missing value. I'll parse an empty string when url is empty, and send any url-less message straight to DynamicDetailFragment. That fits, because the id alone is enough to identify the moment. For the same reason, DYNAMIC_ID should be urlId, which is the explicit id or the one read from the query, not message.getId(). That looks like the message's own id rather than the moment's.

In the web branch, an https link currently gets "http://" glued onto its front, so I'll leave both http and https untouched. A test should cover four cases: id with no url opens the detail page with that id, an app-scheme url opens it with the id taken from the query, an https url stays unchanged, and a bare host gets an http prefix.